The menu screen has fallen out of step with the shared screen, actor-layer, sprite, setup and MIDlet classes, which are being renamed across the project. Its calls to the old names for screen position, tile creation and placement, player registration, the right-hand button and listener, player state and flags, setup reset and URL opening no longer line up, so the screen will not build. It needs to use the current names and keep behaving exactly as it does now: the same lane layout, attract animation, continue button, snapshot and exit.

Right now the menu screen's setup loop puts a monster and two items in each of five lanes. Each monster's x is areaX plus the map width plus 30, minus up to 30 of random jitter, and each lane sits 35 pixels below the last. Items come from actors.createItem and go in with actors.setItem at columns 1 and 2. The player SummonMonster is registered with addPlayer. Later the update logic uses player.getState() to check for 5 and 7, sets player.triggered, and uses isActive and setActive on the player and the monsters. When the end timer runs out it installs the continue button with setRightCommand and setDialogListener. leaveScreen calls GameSetup.reset, and the link handler calls MGMIDlet.openUrl.

The reason for the change is that these names are being retired everywhere at once. The sibling StoryScreen already moves from areaX, areaHeight and similar fields to x, y, width and height, from setRightCommand and setDialogListener to setRightButton and setListener, and from addPlayer to addMonster. Its player.handled flag becomes callB. TutorialScreen and GameBoard get the same kind of rename, for example getEnabled in place of isDone and RandomUtil.nextInt in place of randomInt. The menu screen has to follow, or it will reference members that are gone. So I map each call onto its counterpart. areaX becomes x. createItem and setItem become createTile and placeTile. addPlayer becomes addMonster. getState becomes getLayer. triggered becomes callA. isActive and setActive become getEnabled and setEnabled. reset becomes resetSessionKeepFlag, and openUrl becomes platformRequest.

I am not adding any adapter methods under the old names. The rest of the project drops them outright, so keeping aliases here alone would only keep the mismatch alive. The arithmetic stays the same: lane spacing of 35, the second item at +30, the 30-pixel jitter. So does the control flow, including the tickTimer countdown, the endPending guard that installs the continue button only once, and the scroll step.

I need to be careful with mode versus layer. StoryScreen now calls setLayer(51) where it used setMode, but the menu keeps player.setMode(0) and monsters[i].setMode(0). Only the state checks against 5 and 7 move to getLayer. Before I commit I should confirm that getLayer really reports the same value getState used to, and that setMode still exists on SummonMonster and the monsters. Otherwise the attract sequence would never reach state 7 and the snapshot would never be taken. I also need to check that callA carries the same meaning triggered had, since StoryScreen mapped its own flag to callB. Registering the player through addMonster probably means the actor layer no longer treats the player specially. I should look at whether anything relied on that, such as draw order or lane logic. resetSessionKeepFlag sounds narrower than a plain reset. I need to read what it keeps, because leaveScreen runs just before switching screens and any state carried over would reach the next screen.

Whatever else still uses the old names needs the same treatment in the same change, or the build stays broken. The openUrl call still sits inside a catch for ConnectionNotFoundException, so platformRequest has to declare that exception too. If it does not, that catch becomes a compile error for an unreachable exception.

For tests, I would pin down that the menu screen builds against the renamed APIs. The five monsters and ten tiles should land at the same coordinates and grid slots as before. The continue button should be installed once after endTimer goes negative. Reaching state 7 should set snapshotPending and disable the player. Leaving the screen should reset the setup and turn sound off, and a failed URL open should only be logged.